The game canvas keeps several counters under meaningless names: temp1, temp2 and temp4, plus handTemp1 and handTemp2. The class comment also calls temp and temp1 to temp4 general scratch, though most of them each have one fixed job. Anyone reading the failure countdown, the blinking hand hint or the ground tiling has to work out what each number means, and tests that check the failure countdown have to read canvas.temp2. These fields should carry names that say what they count, with the comments and the test updated to match. Game behaviour must not change.

Looking at SSCanvas, the fields named temp-something fall into two groups. temp, temp3 and fighter1 really are reused scratch. temp1, temp2, temp4, handTemp1 and handTemp2 each do exactly one job. temp4 is only the Y position of the ground tile loop, which starts at 75, steps by 8 and runs while it is at most 204. temp1 and temp2 drive the failure screen. While the dragon is dead, temp1 ticks down each update and reloads to 30 on hitting zero. temp2 is the number drawn under "You Have Failed", and once it goes below 0 the canvas calls GM.destroyApp and notifyDestroyed. handTemp1 and handTemp2 are the tick counter and the remaining-toggle counter for the blinking hand hint.

The generic names are the only problem. The logic is fine, but the comments have to explain the names every time, and the class comment wrongly lumps temp1 to temp4 in with the real scratch fields. So this is a pure rename: groundY for temp4, failCountdownTicks and failCountdown for temp1 and temp2, and handToggleTicks and handTogglesLeft for the hand counters. The class comment will then list only temp and fighter1 as scratch. I'll keep temp3 as it is for now, because I haven't pinned down a single purpose for it. While I'm here, I'll also rename the constructor parameter gg to midlet and the local bol2 in the two-fighter side check to firstFightLoc. Both are local and carry no meaning as they stand.

I considered making groundY a local variable in paint, since nothing else appears to read it. That would change the set of fields, and other code or tests might reach it, which I'd have to check first. Keeping it as a field with a better name is the smaller, safer step. The same goes for pulling the reset pair "failCountdownTicks = 10; failCountdown = 10" into a helper. It appears in the constructor, the new-game path and the respawn path. A helper would be reasonable, but this change is about names, so I'll just rename the three copies and keep them identical.

Every use has to be renamed consistently. For the failure counters that means the constructor, the new-game setup that calls dragon.setLive, the fire-key respawn branch, the countdown in the update loop and the drawString on the failure box. For the hand counters it means the constructor, the point where showHandSeq starts with 10 and 7, and the toggle block. The comments that quote the numbers need rewording with the new names. Their arithmetic stays the same: the first drop after 10 updates, then one every 30, and exit after 10 + 30 * 10 = 310 updates. The hand flips every 10 updates, stops after 70 and ends with blnShowHand false. The fields are package-private, so anything else in the package that touches them needs updating too. JobsTest reads canvas.temp2, and I'll do a project-wide search for the other old names.

Edge cases here are only about the rename being exact. The failure check is "failCountdown < 0", not "<= 0", and the tick check is "== 0". Both have to carry over unchanged so the displayed countdown still reaches 0 before the app exits. The ground loop bound stays "<= 204".

For testing, the existing JobsTest flow is the right pin. It blinks the hand, checks the failure box pixel, records canvas.failCountdown, runs 40 ticks, asserts the countdown went down, then selects and checks that the player is alive again at x 40. If that passes against the new field name with no other edits, the rename has kept behaviour intact.